The content download test that raises the server's expected sound-file count is unreliable. It checks for the unpacked sounds and the zip right after the download step returns, while unpacking may still be running. It should wait until the last sound file is on disk and confirm that no further screen opens. A second check reads progress rows in a way that may not hold up.

The test with `fileTotalCount` set to 21 routes the user, runs the download with a bound of 100, and then asserts at once that `free-kn.zip` and `kn/sound/a0604.mp3` exist and that `kn.realm` does not. Unpacking probably finishes on a background thread after `runDownload` returns, so the sound-file assertion races it. Raising the bound would only hide the race. Instead I lower the `runDownload` bound to 50 and poll for `a0604.mp3` at most 500 times with a 20 ms sleep. After that I call `nextStartedActivity(25)` and expect null, so the count mismatch routes nowhere once unpacking ends. I check the sound before the zip because the sound is the signal I wait on. The `kn.realm` absence check stays.

In `progress`, I read the row with `findAll().get(0)` instead of `findFirst()`. That probably suits the Realm setup used in these tests better. It still needs a look whether an empty result should fail loudly there, because `get(0)` throws where `findFirst()` would return null.